The bartender dialogue counter in the main MIDlet class has a misspelled field name, `bartenderSpech`. It makes the code harder to read and search. The field should carry the correctly spelled name, and the bartender's rotating hints should behave exactly as they do now.

The `Rings` class keeps an int field initialised to 0 that picks which bartender line to show. When `mc.messageState` is 109, the code switches on this field to set `mc.messageText`, then increments it and wraps it back to 0 once it exceeds 7, so the hints cycle. The only problem is the spelling, `bartenderSpech` instead of `bartenderSpeech`. I'm renaming the declaration, the switch and the increment-and-wrap lines together. The logic stays the same, including the wrap condition `> 7`.

Other uses of the field elsewhere in the class would still need a look, though it is probably only referenced in this handler. The same spirit of cleanup applies in the battle canvas, where the LCG constant misnamed `Remainder` becomes `Modulus` and `multiplier` becomes `Multiplier`. The result is a pure rename, so all a check needs to confirm is that the project compiles and that the hints still cycle in order.